If the splash screen is closed before its five-second countdown finishes, the app still opens the main screen afterwards. The same happens on the main screen: leaving it during the three-second wait after tapping Go still launches the next screen. A screen the user has left should never bring up another one. Tests should cover both cases.

SplashActivity keeps its CountDownTimer only as a local inside createTimer, so nothing can stop it. When the countdown ends it calls startMainActivity, even if the activity is already destroyed. MainActivity has the same problem: the java.util.Timer scheduled for 3000 ms after Go is a local, it keeps running past onDestroy, and its task moves on to the next screen. I will turn both timers into fields and cancel them in onDestroy. A null check in MainActivity is needed because that timer exists only after Go is pressed. The splash timer is always created in onCreate. In MainActivity I will also cancel the timer at the end of its own task, so the background thread stops once its work is done. Adding an "is finishing" check in the callbacks would also work, but cancelling means no stray callback runs at all.

For the splash test, I build the activity with an ActivityController, run create then destroy, and idle the main looper for six seconds, which is past the countdown. Then I assert that no next activity was started and that the app-open log has only "Ad was loaded.".